The test driver for app screens can't see two things that newer screens rely on. It has no way to pick out a pager page: the pages carry no text, so finding them by text always fails, and they have no useful id either. And when a screen shows content in a web view, the driver's dump of on-screen texts leaves it out, so a test can't check what the web view shows. I want tests to be able to find a text-less view by a label it is tagged with. I also want the text dump to include what each web view displays, so screen assertions cover those screens too.

Right now `find` walks the visible view tree and matches either by id, when the query starts with '#', or by a `TextView` whose text equals the query. Any view that isn't a `TextView` can only be found by id. Pager pages are plain view groups with no text, so a test can't name them. `texts()` collects only `TextView` contents, with `EditText` values in brackets. A `WebView` shows nothing there, even though it may be the main content of the screen.

For lookup, the simplest hook the code already supports is the view tag. When the view isn't a `TextView`, I compare the query to `view.getTag()` with `what.equals`, so a null tag never matches. `TextView`s keep matching on text only. A text view with an empty text and a tag therefore won't be found by its tag, and I accept that because labels go on the containers. The app side probably has to set tags on the pager pages for this to help, and I still need to check where those pages are built. I prefer tags over giving pages ids because pages are created dynamically and several share one layout.

For web views, Robolectric doesn't render anything, but `ShadowWebView` records what was loaded. I print the data from the last `loadData` call if there is one, otherwise the last loaded URL. Both can be null when nothing was loaded, which would print "web: null". That is acceptable and is still a visible signal in a test. The entry goes before the `ViewGroup` recursion because a `WebView` is itself a `ViewGroup`, so it lands right where the view sits in the tree. The docs on `find` and `texts()` should describe both behaviours. Tests should show that a tagged page is found by its tag, that a tagged `TextView` still matches only on its text, and that `texts()` shows the loaded HTML of a web view after "web:".